On USB attach and detach broadcasts, the receiver calls goAsync() and sets a result code on the pending result, but it never finishes that result. The broadcast therefore stays open until the system times it out. It should complete promptly and still report the attach or detach code.

Right now onReceive calls goAsync() for both ACTION_USB_DEVICE_ATTACHED and ACTION_USB_DEVICE_DETACHED. It sets result code 18 or 19 and then hands the same code to scanner.notifyHandler. Nothing ever calls finish() on the PendingResult. Android keeps the broadcast marked as in flight until finish is called, which can hold up ordered delivery and later lead to a timeout. The class comment should also say the receiver finishes the result.

The work here is synchronous and cheap, so I call res.finish() right after setResultCode in each branch, before notifying the scanner. That way the result is always closed, even if notifyHandler throws. I'm keeping the goAsync call rather than dropping it, because the result code still has to be set on the pending result. A test should check that both the attach and detach paths finish the pending result with codes 18 and 19. It should also check that other actions neither call goAsync nor notify the scanner.